On the search-by-name/appointment screen, the appointment clear button (submitSearchByAppt) is disabled after a selection or search result, even while the appointment field still holds text. Users then cannot clear the field. The button should be enabled whenever the appointment field is non-empty and disabled when it is empty.

At present, in the completion path near the catch block, the code unconditionally calls submitSearchByAppt.setEnabled(false) and hides clientNameList. Nothing re-enables the button as the user edits the appointment field. Once that path runs, the button stays greyed out even though searchByApptAutoCompleteField still has text, so there is no way to clear it. The appointment field's TextWatcher only toggles list visibility and filters into newList. It never touches the button's state.

I want a single rule: the button is enabled when the field has text. I apply it in two places. In afterTextChanged I use editable.length() > 0, so every edit, including the field being emptied, updates the button. The completion path uses searchByApptAutoCompleteField.length() > 0 in place of the hard false. Setting text programmatically probably also fires the watcher, but setting the state in both spots avoids relying on ordering. The wiring of the button's click handler and other states still needs a look. A test should check that the button is enabled after a selection that leaves text, and disabled once the field is empty.